In the My tab test, tapping the shopper detail entry only checks that the `/app_my/activity_shop_center` route was requested. It never checks that the shop centre screen opens. The test should assert that ShopCenterActivity actually starts from the main screen, so a broken route or launch gets caught.

Right now, after clicking R.id.shopper_detail, MyTabTest uses the `asked` helper to assert that the path "/app_my/activity_shop_center" was asked of the router. That proves the fragment requested navigation. It does not prove ARouter resolved the path to a real activity, because a missing or mistyped route mapping would still pass. The shop centre flow is being driven from the real main screen in its own test too, probably because the route now resolves for real in tests. So I want MyTabTest to check the intent that was actually started.

I'll take `started(main.get())`, read the component's class name, and compare it to ShopCenterActivity.class.getName(). That needs the ShopCenterActivity import. If nothing was started, the test should fail loudly. A null intent or component would throw rather than pass quietly. The bank layout check right after it still uses `asked`, and I'm leaving that as it is.